The report activities are hard to read. Each builds its request with a bare `1` as the HTTP method, and a reader has to know that this means POST. The request variable is called `ministatementRequest` even in the commission, AEPS and electricity reports. Click handlers take a `View` named `i`. I want these names and arguments to say what they mean, so that later maintenance is less error-prone, with no change in behaviour.

In CommisionActivity's onCreate path, the code builds a CommissionReportRequest with the integer literal `1` as the method argument. It names it `ministatementRequest`, attaches a CommissionRetryPolicy and adds it to the shared request queue. The name refers to a mini-statement and misleads anyone reading the commission report. The bare `1` is Volley's POST constant, but only by convention. I'll pass Volley's named method constant for POST instead, which needs an import of Volley's Request class. I'll also rename the variable to `reportRequest`. The value passed is unchanged, so nothing on the wire changes and the request still goes through the same queue with the same retry policy. onClick's parameter `i` becomes `v`, the usual name for a View.

The same cleanup applies to the sibling report activities so they stay consistent. AepsReportActivity and ElectricityReportActivity get the same request and onClick renames plus a `moths` → `months` typo fix. ElectricityReportActivity's `dir1` becomes `pdfFile`, and FundTxnReportActivity drops redundant `findViewById` casts. Since this is rename-only, the check is that each activity still compiles, still sends a POST to its endpoint, and still responds to the back button and card taps as before. I need to make sure no other code refers to the renamed locals, though as method-local names they shouldn't leak.